The method names on the ad bridge and its delegate interface don't match what the methods do. showNativeAd and loadNativeAd load rewarded ads, not native ads. showAppOpen and loadAppOpen load interstitials, not app-open ads. loadInterstitialWithId, loadInterstitialWithPlacement and loadRewardedVideoWithId show ads rather than load them. The javadocs have to warn readers with "Shows rather than loads", and the facade code that calls these methods looks wrong. I want each method named for what it actually does, with the interface, the bridge and all callers agreeing, and no change in behaviour.

Right now MaxAdBridge implements AdDelegate, and several of its methods behave differently from their names. showNativeAd loads through RewardedAdManager, gated on the mrec unit text. loadNativeAd does the same through RewardedAdManager2. showAppOpen loads through MaxInterstitialAdManager, and loadAppOpen loads through MaxInterstitialController. Both are gated on the interstitial unit text. loadInterstitialWithId runs on the UI thread and selects an interstitial to show. loadInterstitialWithPlacement shows the first ready interstitial in the priority order MaxInterstitialManager, MaxInterstitialAdManager, MaxInterstitialController. loadRewardedVideoWithId shows the first ready rewarded source in the order RewardedAdManager2, MaxRewardAd, RewardedAdManager, and falls back to MaxRewardAd. The javadocs already admit the mismatch, which is why they say "Loads, not shows" and "Shows rather than loads".

The cause is naming, not logic. The facade layer already has meaningful names such as loadFloorRewardedAd, loadBiddingRewardedAd, loadFloorInterstitialAd, showInterstitialByPlacement and showInterstitialInOrder. They delegate to bridge methods whose names say something else. I'll rename the bridge and interface methods to match what the facade means. The mapping is: showNativeAd becomes loadFloorRewarded, loadNativeAd becomes loadBiddingRewarded, showAppOpen becomes loadNormalInterstitial, loadAppOpen becomes loadFloorInterstitial, loadInterstitialWithId becomes showInterstitialByPlacement, loadInterstitialWithPlacement becomes showInterstitialInOrder, and loadRewardedVideoWithId becomes showRewardedInOrder.

One alternative is to keep the old names and only fix the docs. That leaves every call site misleading. Another is to add correctly named methods that forward to the old ones. That doubles the interface surface for no gain. Since AdDelegate is the only contract here, a straight rename is cleaner. The method bodies, the null checks on adConfig, the gating on unit text and the runOnUiThread use all stay exactly as they are.

Several other places must change together. AdDelegate's declarations have to be renamed, or the @Override annotations will fail to compile. The facade's InterstitialAds and rewarded wrappers need their calls updated. The isAbEligibleA javadoc refers to loadInterstitialWithId and should point to showInterstitialByPlacement. The "Shows rather than loads" and "Loads, not shows" caveats can go, because the names now carry that meaning. The interface's comment about listener types can also be simplified: loads use AdEventListener or AdCallback, and shows use AdLifecycleListener or AdStateListener. I still need to check for any other implementer of AdDelegate, and for reflective or string-based references to the old names, since either would break silently.

There's an edge case in the facade. showInterstitialAd currently calls loadAppOpen, which is a load. After the rename it calls loadFloorInterstitial, so the facade name still says "show" while the method it calls loads. loadInterstitialWithPlacement in the facade ends up calling showInterstitialInOrder, the reverse mismatch. Likewise, showRewardedAd calls loadFloorRewarded. I'm deliberately leaving these behaviours alone, because changing them would alter what existing callers get. They probably deserve a separate look rather than being folded into this change.

A test should confirm that each facade entry point still reaches the same manager as before. loadFloorRewardedAd should go to RewardedAdManager, loadBiddingRewardedAd to RewardedAdManager2, loadInterstitialAd to MaxInterstitialAdManager, and loadFloorInterstitialAd to MaxInterstitialController. It should also cover the early returns: nothing should be called when adConfig is null or when the relevant unit text is null.